The KeFS protocol code still logs through an old short-form logger API (d, e). The project's logging is moving to a level-named API, so these calls need updating to match. While doing that, the unimplemented-parse message should be raised from debug to warning, because it is currently easy to miss.

In KeFSProtocolImpl, three failure paths build an error message, log it, and then throw. The first is the default branch of the parsing switch, which throws UnsupportedKeFSMessageException. The second is the command-range check against FILE_FIRST_COMMAND and FILE_LAST_COMMAND. The third is the minimum-length buffer check. The last two throw InvalidKeFSMessageException. The first logs with log.d and the last two with log.e. The logger is probably being replaced or reworked in other files so that it exposes level-named methods, which means these short-form calls need to move with it. The two invalid-message paths map directly to log.error.

For the unsupported-command path I'm choosing log.warn rather than keeping it at debug. An unhandled KeFS command is a real gap that is worth seeing in normal logs, even though it is not corruption the way a malformed message is. The exceptions and message texts stay exactly as they are. I still need to check that the logger type behind log actually provides warn and error, and whether other files in this module use the old methods. Tests don't need to pin the log output, only that the same exceptions are still thrown.